The method on CallbackSk that starts pulsed-wave audio playback is called as if it were a getter, even though it returns nothing and actually starts playback. That misleads callers. It should be renamed to say what it does, and the doc comment and all callers updated to match.

In CallbackSk, getPwVoice(len, prf) returns nothing. It adjusts the playback rate to a multiple of the PRF and wakes the playback thread. The class doc tells callers to fill mByteBuffer through getByteBuffer and then call getPwVoice. Next to a real getter like getByteBuffer, the "get" prefix suggests it fetches something. I'm renaming it to playPwVoice and keeping the (int, float) signature and body as they are. I'm not adding a wrapper under the old name, because the known callers are few and a leftover alias would keep the confusion alive.

The callers to update are PWAudio0211 in BaseProbe and the static PWAudio0211 in Probe. Other callers still need a search, reflection or JNI lookups by name included. In the same cleanup I'm renaming MImageView.initCallback2 to initCommonCallback and updating its call in MainActivity2. A test need only check that things compile and that PWAudio0211 still starts PW audio.